When loading the newest forum posts fails, whether from a network error, a missing resource, or a server-side failure, the loading spinner stays on screen. The user sees "网络异常" but is left behind a progress dialog that never dismisses. Errors should close the loading indicator just as a successful load does.

In the post-loading method of ForumPostNewestFragment, each of the three catch blocks (the first exception type, FileNotFoundException and BaseException) prints the stack trace, shows the "网络异常" prompt, and calls onRefreshComplete on fourm_post_newest_fragment_l. None of them touches the progress dialog started through ProgressDialogUtil. So on any failure the pull-to-refresh state resets but the modal spinner remains, and the screen looks stuck. The success path probably already calls stopLoad, but that still needs a look.

I'll add ProgressDialogUtil.getInstance().stopLoad() to each catch block next to onRefreshComplete. A finally block or a single multi-catch would be tidier, but the three handlers are already written out one by one, and I'm keeping to that form rather than reshaping the method. stopLoad should tolerate being called when no dialog is showing, such as on a pull-to-refresh with no spinner, and that still needs checking. A test should force each exception type and assert that the dialog is dismissed and the prompt appears.